A looping sound started from a resource can never be stopped, because the caller gets nothing back to stop or release. Playing a file or resource that can't be loaded crashes the app instead of quietly doing nothing. Both should be fixed so media use stays controllable and robust.

Right now playFromDrawableLopping creates a MediaPlayer, hands it to playMediaPlayesrObj with looping on, and returns void. A looping player never completes, so anything that would release it on completion never runs. The caller has no reference, which means the sound plays forever and the player leaks. The simplest fix is to return the MediaPlayer so the caller owns stopping and releasing it. The looping case can't clean up after itself the way the one-shot path might. Also, MediaPlayer.create returns null when the media is missing or unplayable, and playMediaPlayesrObj calls setLooping on it straight away, which throws a NullPointerException.

I'll put the null check in playMediaPlayesrObj, since every entry point funnels through it. That covers playFromFile as well as the looping path. The looping method can still return null, so callers have to expect that. A test should check that the returned player is STARTED and looping. It should also check that playing a missing file neither throws nor starts anything.